The number validate request always goes to the hard-coded public endpoint, so tests and local runs cannot point it at a local server. Its query string is also malformed: "& country_code" has a space and "format = 1" has spaces, so the country code and format parameters are probably not read correctly. The endpoint needs to be configurable and the query needs to be well formed.

Today the click listener builds the request from a fixed address plus "?access_key=" and ApiConfig.apiKey. It then appends "&number=" with an encoded value, "& country_code=" with a space, and "&format = 1" with spaces. The endpoint can't be redirected. A server will likely parse the malformed keys as different parameter names, so the country code and format are effectively dropped. I'll read the base URL from a static field in ApiConfig next to apiKey. The default stays the current endpoint, and a test or the start runner can assign a loopback server's address before the request is built. This is simpler than passing the URL through the listener's constructor, and it matches how the key is already held. I'll also remove the stray spaces.

A test should pin the exact query the stub server receives. That means number, country_code and format=1 parsed as separate, correctly named parameters, with the key taken from remote config. Whether the stub servers and other screens also read validateUrl still needs a look.